The Android host's native API should not fail to come up when port 8080 is already held by another process on the device. It should fall back to the next port, 8081, so the app keeps working. This fallback needs a test that pins it down.

The only change here is a test in StartUiTest, so I am assuming AndroidHost already falls back to another port when 8080 is busy, or that this is being handled elsewhere. I still need to look at how AndroidHost binds and what nativePort() returns. The test will hold 8080 with a ServerSocket in try-with-resources, start an AndroidHost, and assert that nativePort() is 8081. Then it stops the host while 8080 is still held, so the socket is released only after the check. Using a real bound socket is more faithful than mocking the bind step, because the host then meets the actual "address in use" condition.

One edge case worries me. If 8080 is already taken on the test machine, the ServerSocket constructor throws and the test errors, which at least fails loudly. If 8081 is also busy, the host would probably move further up and the exact assertion would fail. Pinning the exact value 8081 is deliberate: it checks that the host tries the very next port, not just any free one. I also need to check whether stop() ought to sit in a finally block, so a failing assertion doesn't leave the host bound. The existing test above uses a finally in the same way.